`readPictureDegree` does not return degrees. It returns the raw EXIF orientation code, so a photo that needs a 90-degree turn comes back as 6, and mirrored images come back as 2 or 4. Any caller that rotates a bitmap by this value turns it the wrong way. It should return 90, 180 or 270 for the rotation cases and 0 for everything else.

Separately, the copy helper should return false instead of crashing when it cannot create its target file.

Today `readPictureDegree` reads `TAG_ORIENTATION` and, in each switch case, assigns the `ExifInterface` constant itself to `degree`. For ROTATE_90, ROTATE_180 and ROTATE_270 that gives 6, 3 and 8, and the two flip cases give 2 and 4. The Javadoc even admits this ("despite the name degree"). Rotating a bitmap by 6 degrees is clearly not what anyone intends. I'll map the three rotation cases to the literals 90, 180 and 270 and set both flip cases to 0. A flip is a mirror, not a rotation, and an int degree has no way to express it. Transpose, transverse, undefined and the exception path already fall through to 0. I'll rewrite the doc comment to describe the new contract. Existing callers that may have compensated for the old codes still need a look across the project.

In the copy method, `newFileByRoute(newPath)` can probably return null. The code then hands that result straight to `FileOutputStream`, which would throw after the input stream is opened. An early `return false` matches how the method reports failure elsewhere.

Tests should check that ROTATE_90, ROTATE_180 and ROTATE_270 return 90, 180 and 270; that both flips, transpose, transverse and a missing file return 0; and that the copy returns false when the target cannot be created.